The email login screen builds its API service in one long chained expression: reading the session token, creating the authorized client, creating the service and storing it in the holder. That makes it hard to read and to inspect in a debugger. It should be easier to follow, with login behaving exactly as before.

Right now the login method reads `session.getToken()`, passes it to `ApiClient.getNewAuthorizedClient` along with the context and `myServiceHolder`, calls `create(ApiInterface.class)` on the result, and hands that to `myServiceHolder.set`, all in one statement. When something goes wrong I can't set a breakpoint on the token or on the Retrofit instance separately. I'll break the chain into local variables for the token, the client and the service. That means importing `retrofit2.Retrofit`. I won't add a helper that wraps the chain, because each caller stays readable this way without a new abstraction.

The evaluation order doesn't change. The token is still read first, the client is still built before the service, and the holder is still set before `myServiceHolder.get().loginUser` runs. A null token goes through exactly as it did before. The forgot-password screen has the same chain, so I'll split it there too, and the splash screen's `Credentials.basic` call gets the same treatment. A test should confirm that login still calls `loginUser` with the email and password text, using the service taken from the holder.